The settings test for switching language only starts from a bare settings screen. It never covers the real path: a user favourites a course from its detail page, opens settings from that page's menu, saves another language, and expects the restarted main screen to show the favourite course in the new language. The favourites page can be asked to reload before its view exists, so this path needs a regression test. The course-navigation test helpers are private to the courses test class, which makes the path awkward to reach from the settings test. They should be shared by every app test.

Right now CoursesTest owns the helpers: list, row and text as package-level statics, and courseList and courseDetail as private instance methods. courseList logs in and launches DetailActivity for the Haircut category with id "1". courseDetail waits for a two-row course list, taps a row and waits until a DetailCourseFragment sits in R.id.container. SettingsTest imports list, row and text statically from CoursesTest, which couples two unrelated test classes. It cannot call courseDetail at all because that method is private.

I'm moving all five into the abstract AppTest. list, row and text stay static. courseList and courseDetail become protected, because they rely on logIn and app from the base class. That gives AppTest new imports for Activity, Intent, View, RecyclerView, DetailActivity and DetailCourseFragment. CoursesTest drops its copies, along with its TextView and DetailCourseFragment imports. SettingsTest drops the static imports from CoursesTest and picks the helpers up through inheritance. I could keep them in CoursesTest and just widen the visibility, but a shared base class is the natural home, and it spares SettingsTest from depending on another test class.

The settings test then takes the fuller route. It opens course 1 in the detail page, taps course_preferred and checks for the added_to_favorite snackbar. It taps menu_option and builds SettingsActivity from the next started activity, then picks the second language and saves. After the restart it asserts that the favourites course list has one row, named "Taglio scalato". That last assertion is the point of the test. On a restarted main screen the favourites fragment can get updateData before onCreateView, and refreshLayout is probably still null then. So FavoriteCourseFragment.updateData needs to return early when getView() is null, leaving the first load to onCreateView. Its class comment should say that reloads only happen once the view exists.